The enemy classes in the kingbomber enemy package, starting with OnealNpc and its siblings Pontan, Pass and Ovapi, call into libGDX using names the library's public API does not offer: a vector type imported as `i`, fields `g` and `h`, methods `a` and `b`, and `com.badlogic.gdx.h.b.e()` for frame time. They probably don't resolve against the libGDX build the project uses, and nobody can read what they do. These classes should use libGDX's standard vector, rectangle and frame-timing API. Behaviour should not change: speeds, animation timing and wandering logic stay as they are.

OnealNpc takes its spawn position as the type imported as `com.badlogic.gdx.math.i`. It reads and writes that vector's components as `g` and `h`, and advances animation time with `com.badlogic.gdx.h.b.e()`. In `move`, it updates position with `position.b(this.velocity.a().a(delta))` and then pushes the coordinates into `bounds` with `a` and `b`. From how they are used, `g`/`h` are clearly the horizontal and vertical components: UP and DOWN set `h`, LEFT and RIGHT set `g`. The frame-time call feeds `animTime`, so it is the per-frame delta. Why these names are used is unclear. They are not the names a normal libGDX classpath exposes, and that is the actual problem.

I'll map each call to its standard meaning. The vector type becomes `Vector2`, `g`/`h` become `x`/`y`, and the frame time becomes `Gdx.graphics.getDeltaTime()`. The position step becomes `position.add(velocity.cpy().scl(delta))`, and the bounds updates become `setX`/`setY`. I could store the positions as plain floats or write my own step code instead, but that would change more than necessary. The existing code already has the shape of libGDX's Vector2 and Rectangle calls, so using those types directly keeps the behaviour identical.

One detail matters. The inner `a()` has to be read as a copy, because scaling `velocity` in place by `delta` would shrink the NPC's speed every frame. Using `cpy()` makes the intent explicit and leaves `velocity` untouched. The wander check in `update` gets a mechanical rename only. Its arithmetic divides both terms by the truncated x coordinate, which can be zero on the left edge. That still needs a separate look, and I'm not folding a behaviour change into this rename.

The same rename applies in PontanNpc, PassNpc and OvapiNpc, which differ from it in speed, health and parts of their animation and wander code. NpcBase probably needs its constructor parameter and the `position`, `velocity` and `bounds` field types changed to match, and any spawn sites in GameWorld need a look too. A test should pin these points: one `move` with a known velocity and delta advances position by exactly velocity × delta, leaves `velocity` unchanged, and moves `bounds` to the new position. `chooseDirection` should set only the `y` component for up/down and only `x` for left/right.